The BTC fee screen still relies on the JSON helper from the walletconnect package. That helper is being retired in favour of the shared common utils. This screen should serialize and deserialize the PayTransactionModel through the common Gson utility, so the "key_data" handoff to BasePayTransactionActivity keeps working. The round trip between pay screens must stay intact once the old helper goes away.

At the moment PayBtcFeeActivity reads the "key_data" extra in its setup and parses it into PayTransactionModel with JsonUtils.fromJson. After the user picks a fee, it sets the total on both the show data and the bitcoin transaction data, serializes the model with JsonUtils.toJson, and starts BasePayTransactionActivity. Related pay code such as TransactionManagerV2 and the Cosmos fee dialog are moving to com.ralvovel.common.utils.GsonUtils in the same pass. If this screen kept the old helper, it would block removing it. I swap the import and both call sites to GsonUtils. I keep the same toJson and fromJson signatures, so nothing else in the class changes. Payloads could differ if the two helpers configure Gson differently, so that still needs a look.

One edge case stays as it is. A missing extra leaves payTransactionModel null, and initData dereferences it without a check, as the existing comment notes. A test should build a PayTransactionModel with bitcoin fee data, serialize it as this screen does, and confirm that the receiving activity parses the same fee and coin back.